The live-room top bar no longer builds against the current member and room model classes. Several flags on those models, such as whether a member is hidden, whether a member is room owner or manager, and whether a room is on the KTV whitelist, are now read as plain properties. This file still calls them as methods. The same mismatch appears in other live-room screens and in the IM manager. Update the call sites so the project compiles again. The top bar must behave exactly as before: the online count, the member avatar list, the manage icon and the room-type switch entry.

The top view calls `it.is_hidden()` in the online-count filter and in both branches of the member-list filter. It calls `isRoomOwnerOrManager()` when deciding whether to show `ivManage` for mode 50, and `isInKtvWhiteList()` on `DranoLorState.getCurrentRoom()` when deciding whether to hide the room-type switch for modes 22 and 26. The model types now expose these three as properties, so the call syntax no longer compiles. Other accessors on the same objects are still functions: `isInMic()`, `isInWhiteRoom()` and `checkIsOwner(...)` keep their parentheses, and I have to leave them that way. Flipping every accessor at once would break in the opposite direction.

The code suggests two fixes. I could add function wrappers back onto the models, or I could change the callers. Wrappers would mean two names for the same flag and keep the mismatch alive. The direction is also mixed: `isPlayingMusic` and `AppInfo.isDebugMode` become calls elsewhere. So I match each call site to whatever the model declares now, instead of forcing one convention everywhere.

Null handling must not drift. Every expression is still compared with `== true` or `!= true` after a safe call. A missing member or room therefore still counts as not owner/manager, which keeps the mode 50 check from showing the manage icon. It also still counts as not whitelisted, which hides the switch in modes 22 and 26. The `filterNot` lambdas work on non-null list elements, so reading `is_hidden` directly there is fine. The same kind of edits are needed in the bottom ways dialog, the top menu dialog, the KTV mic item view, `EditInfoClickListener` and `DranoLorIMManager`. Any remaining callers of these accessors across the project probably need the same check.

The main test is that the project compiles. Beyond that, tests should pin down the following. The online count excludes members who are on mic or hidden. In modes 24 and 20 the avatar list keeps on-mic members but drops hidden ones. `ivManage` shows for the owner, or for an owner/manager in mode 50. The room-type entry is hidden for modes 22 and 26 when the current room is not whitelisted, and is hidden in any white room.